In Summary, the methods that launch the topic screens have cryptic names: openP, openH and openGr. The worst is openGr, which opens the Inter screen and only makes sense because of a comment. The names should say which screen each one opens, so readers don't need comments or a trip into each method body to follow the navigation.

Summary attaches click listeners whose onClick calls openP, openH or openGr. Each of those resolves a class by name with Class.forName and starts it: openP opens com.galretia.learnjava.Poli, openH opens Heri, and openGr opens Inter. The mismatch on openGr is bad enough that a comment exists to explain it. I'll rename the three to openPoli, openHeri and openInter, matching the class they load, and drop the comment because the name now carries that information. The method bodies and the class strings stay exactly as they are, so behaviour is unchanged.

These methods are public, so anything outside this class that calls openP, openH or openGr, such as an onClick attribute in a layout XML, still needs to be checked before renaming. The same kind of cleanup is happening in Inter, Quiz1 and MainActivity to keep naming consistent. A test should press each of these buttons and confirm it still starts Poli, Heri and Inter respectively.